The forgot-password screen's binding types its presenter as CameraViewModel, even though it lives in the forgot-password package and drives the email-submit flow. That name misleads anyone wiring the screen. Its static inflate also calls an unclear helper with an equally unclear component argument instead of the standard data-binding path. I want the presenter typed to the forgot-password view model and inflation to use the ordinary default-component route, so the binding reads clearly and matches the library.

ForgotPasswordBinding declares a public presenter field and an abstract setPresenter, both typed as CameraViewModel from app.ui.forgotpassword. The implementation reads presenter at click time on submitButton and ignores clicks while it is null. The static inflate casts the result of ViewDataBinding.a with h.l.g_2.b as the last argument. It is unclear what those two names stand for. I am replacing that call with ViewDataBinding.inflateInternal plus DataBindingUtil.getDefaultComponent(), which is the library's own default, instead of keeping a reference to an unexplained static. The layout id, root, attachToRoot and the cast that throws ClassCastException on a mismatched binding all stay as they are. I retype the field and setPresenter to ForgotPasswordViewModel, the type the rest of the package now uses.

The same inflate rewrite belongs in every binding that uses the old call. That includes ForgotPasswordCodeBinding, Settings, SelectCountry, popup login, edit account, checkout billing, create account and the photo format list. The code binding needs the same presenter retyping. The concrete classes that override setPresenter probably need their signatures updated. The fragments that hand over a view model still need a look so they pass ForgotPasswordViewModel. The null-presenter behaviour does not change.

A test should inflate both forgot-password layouts and check that each returns its expected binding class. It should set a ForgotPasswordViewModel as presenter and confirm the submit click reaches it. It should also confirm that a click before setPresenter is silently ignored.